The cart screen's two-value item holders still extend a project-local BaseBlockHolder base class. That base class is imported from more than one package across the cart feature. The holders should sit directly on the EasyAdapter library's own double-bindable holder, so the cart blocks share one consistent, library-backed base and stop depending on the local shim.

Right now this Sber Syrovel holder, an inner class of SberSyrovelUiStateController, extends BaseBlockHolder<SberSbasiboState, SberSyrovelCartData> with the parent and R.layout.item_sber_syrovel. That base comes from the holder package. Sibling cart holders import BaseBlockHolder from holder or from viewholder. The controllers already extend the library's DoubleBindableItemController, so the natural pairing is the library's DoubleBindableViewHolder in ru.surfstudio.android.easyadapter.holder.

The swap keeps the same two type parameters and the same (parent, layout) constructor arguments, so the body should compile unchanged. It still needs a check that the library class exposes the same bind(data, secondData) hook the holders override. I'm doing this across every cart controller together: address, dish, crowns, offer, welcome offer, upsale and the spend-crowns block. The nested adapters in the upsale and spend-crowns blocks also move to the library's EasyAdapter and ItemList API. A test should bind each holder with both values and confirm the same views render as before.